The club add-member screen no longer compiles. Its three network calls (loading followed users, searching all users, and sending invites) reach the app API through a property form that no longer resolves. The screen should build and make those same requests again.

Right now the activity calls NetworkUtils.appApi in three places: getClubUserFollow when the search text is empty, getClubUserAll with the keyword and page otherwise, and ClubUserInvite with the joined ids and clubId. That property-style access does not resolve against NetworkUtils as it stands. Probably the API is exposed as a getAppApi() function that Kotlin cannot read as a property, for example a static Java getter. Other screens already call NetworkUtils.getAppApi() and are being moved to it, so I use the same explicit call here rather than adding a property alias to NetworkUtils.

The change is purely at the call site. The arguments, the enqueue callbacks, the tvFocus visibility toggling, the paging and the id-string trimming stay the same. No test of behaviour is really needed, but a build of the module should confirm that no other `.appApi` references remain in this file or elsewhere in the project.